Checkout code turns a boolean into a view visibility through the helper named toVisibility2. Elsewhere the same job is done through visibleOrGone or DimensionUtils.visibilityFor. We want one visibility helper, toVisibility, used everywhere, so the codebase reads consistently and has fewer near-duplicate utilities to maintain.

In PaymentUpdateMessageHandler the container's visibility comes from the negation of messageValue.isNullOrBlank(), passed through the extension toVisibility2 imported from hpuikit utilities. Related checkout classes use the same extension, while other widgets call visibleOrGone or DimensionUtils.visibilityFor. The "2" suffix suggests a duplicate helper that nobody cleaned up. The fix is to switch the import and the call site to toVisibility in the same package. The boolean stays the same, so the container should still show for a non-blank message and hide otherwise. I want to avoid adding yet another helper.

Other call sites use toVisibility as a plain function taking a boolean, not as an extension, so the hpuikit utility probably has to support both forms. That needs a look before relying on the receiver style here. I also need to confirm that it maps false to the same hidden state (GONE or INVISIBLE) that toVisibility2 produced, because a different value would change the layout. A test should check that a null, empty or blank message hides the container and that a real message shows it.